Card readings are not fair draws. The deck list in ResFinWork, and the matching lists in the other reading screens, hold 40 entries for 36 cards. Each ten appears twice, so a given ten comes up about twice as often as any other card. Readings should draw from a true 36-card deck, where every card is equally likely. The comments that describe the odds should say the same.

Right now `arrr` in ResFinWork lists the four tens at the start. After the nines it lists them again in reverse suit order, giving 40 entries. `arrr.random()` picks uniformly by list position, so each ten has a 2/40 chance and every other card 1/40. The comments above the list spell out that skew. The fix is to drop the second run of tens, leaving 36 entries with one per card. Each card is then 1/36.

I could keep the duplicates and pick over a distinct set instead, but that keeps a confusing list around for no reason. Listing each card once is simpler and matches what a deck is. The description lookup keys on the drawable id, and both copies of a ten share one id. So removing an entry loses no mapping, and the resulting text for a given card does not change. The list never becomes empty, so `random()` still cannot throw.

ResBetrayal, ResDayAbout, ResDesire and ResFuture (both card1 and card2) carry the same doubled tens and comments. They need the same edit so the odds match across readings. ResFuture's remark about one branch per ten despite duplicates becomes stale and should go. A test should check that every deck list has 36 distinct entries with no repeats.